GridTimeline does not compile against the current friends grid and timeline state. It checks a state type that no longer exists and passes FriendsGridTimeline arguments under names the grid no longer accepts. The grid timeline should build again and keep working as before: it shows the posts grid only when posts exist, search works, and tapping a post opens it.

Right now GridTimeline shows a grid only when postsState is TimelineViewState.WithPostsState. It calls FriendsGridTimeline with search, onSearchChange, gridPadding, gridAnimation, postsState (which carries the image loaders), onOpenPost and state. The grid's signature now uses searchQuery, onTextChanges, contentPadding, timelineGridAnimation, imageLoaders, onPostClicked and gridState, and the state type is now called WithPosts. The simplest fix is to rename at the call site and leave the grid alone. The grid's names line up with the rest of its stack: PostViewState gains id, primaryImageUrl, secondaryImageUrl and subtitle for the cards, and a SearchBar overload takes searchQuery and onQueryChanged.

The behaviour has to stay the same. The padding still uses only the top of params.contentPadding plus params.bottomContentPadding. Opening a post still hides the keyboard and clears focus before onOpenPost is launched in the coroutine scope. In PostsScreen, onPostClicked now takes a non-null user name, so I need to check that the lambda's postUserName type still matches what FriendsGridTimeline passes. A test should check two things: the grid appears only for WithPosts, and a click reaches onOpenPost with all three values.